The meeting screen's extras markets should light up the win and place odds a user already has in the betslip. The collector that reacts to betslip updates takes an untyped list and calls the active-bet check with argument names that no longer match the shared check used when the extras list is first built. That check now works on typed betslip data. Each betslip update also wipes the sort order the user picked on every extras market. The collector should use the same typed betslip data and the same check, and leave the sort option alone.

Today `RnBetSlipCollector` is a `FlowCollector<List<*>>`. Each emission stores that untyped list on `viewModel.races`. If the state is `MeetingScreenUiState.Success`, it rebuilds `extrasMarketsItem`. For every entrant in every market it recomputes `isActive` on the win and place odds by calling `isBetActive` with `betMarketId`, `betEntrantId`, a product type id string and `collections = viewModel.races`. It also sets `sortOption = null` and `showFlucs = false` on every market. It then writes the result back through `entrant.withOdds` and `data.withExtrasMarketsItem`.

The extras mapping code builds the initial list through `groupMeetingsByCategory` and `toMeetingListItem`. That code now takes `List<BetslipData>` and calls `isBetActive(marketId, entrantId, productTypeId, betSlipData)`. The collector's call no longer fits that shape, and an untyped list cannot satisfy a typed parameter. I'll type the collector as `FlowCollector<List<BetslipData>>` and match the new parameter names. `viewModel.races` then has to hold `List<BetslipData>` too. I still need to check the view model's field and whoever collects this flow into the collector, so that the upstream betslip flow really emits `BetslipData`.

For the rebuild itself, I'll use the plain data-class `copy`: `entrant.copy(odds = ...)` and `data.copy(extrasMarketsItem = ...)`. This replaces the `withOdds` and `withExtrasMarketsItem` helpers. It is unclear whether those helpers still exist or carry any extra logic. `copy` states exactly which field changes, so only odds and the extras item are touched. I'm dropping `sortOption = null` on purpose. Resetting it on every betslip emission means adding or removing a bet throws away the user's chosen sort. The betslip has nothing to do with ordering. `showFlucs = false` stays as it is, and the inline comment changes so it no longer claims the sort is cleared. The win and place product type id strings stay unchanged. A null `extrasMarketsItem` still passes through as null, and non-Success states are still left untouched.

A test should feed a Success state whose markets have a non-null sort option. It should then emit a `BetslipData` list containing one entrant's win selection and check four things. That entrant's win odds become active while its place odds do not. Other entrants stay inactive. `sortOption` keeps its value. `showFlucs` is false. A second emission with an empty list should deactivate everything. One more case should confirm that a null extras item stays null and that `viewModel.races` holds the latest list even when the state is not Success.